On the branch development page, tapping the "next page" row at the bottom of a growth list can crash the list or leave it out of step with its adapter. The next page's rows show up in the list the ListView is displaying while the request is still being handled in the background, before the adapter is told anything changed. The list should stay exactly as it is while the next page loads. The new rows should then appear in one step, appended to the end, and the existing rows and the first-page behaviour should stay as they are.

Today the JSON parsing in getData runs off the main thread and writes straight into listData. On page 1, or when listData is null, it first swaps in a new ArrayList. On later pages it appends to the same list object, and the adapter is already showing that object. Only after the loop does it send message 1 to mHandler. The handler then either builds an adapter (page 1) or calls setPageNum and notifyDataSetChanged on the existing one. So on page 2 and later, the adapter's backing list grows on a worker thread while the ListView may be measuring or laying out on the main thread. That is the classic way to get ListView's "content of the adapter has changed but ListView did not receive a notification" failure, or a count that briefly disagrees with what is drawn.

The cause is where the list gets mutated, not when the notification happens, so I want listData touched only on the main thread. The Message is already the hand-off point, so I'll collect each page into a local rows list in getData, put it in msg.obj, and do the reset-or-append in case 1 of the handler before the adapter logic runs. I could post a Runnable with runOnUiThread, or give the adapter a fresh copied list each time. But the handler already owns the page-1 versus later-page branching, and keeping listData the same object on later pages means the existing adapter, which probably holds that reference, sees the new rows when notifyDataSetChanged fires. Putting the reset there too keeps both decisions in one place.

Both branches that produce message 1 need this: the radioCheckedValue == 1 path, which also rewrites empty itemName values from name, and the itvGrowth/smartphoneOutband/bandGrowth path. The itemName rewrite can stay in the worker, because those JSONObjects are not visible to the UI until the handler adds them. The rank types that send message 4 never touch listData and need no change. The handler's cast of msg.obj to List<JSONObject> is unchecked, so both producers must always set obj when they set what to 1. The comments about later pages, in the handler and in the click listener, need updating to say the handler does the appending.

One edge to think through: pageNum is read in the handler rather than at the moment the request was made. It is only incremented on the main thread by the next-page click, so it should still match the page that was requested. If listData were somehow null on a later page, the handler would create a new list that the old adapter doesn't hold. That was already true before this change.

A test should load a first page that fills a whole page, so the next-page row appears. It should then change the backend answer to a short second page, click the last row, and wait for the request to go out. While the answer is pending, the adapter count must stay at the first-page count. Afterwards the list should grow by the new rows, with the last one showing the second page's final name.